On Android 7 (API 24) and newer, taking a profile photo with the camera in the "Mine" tab breaks at the cropping step. The photo is saved, but the crop screen cannot open or read it, so the user cannot set an avatar. The camera-then-crop flow should work on these versions just as it does on older ones.

After the camera returns, the handler finds the saved photo by name, CAMERA_FILE_NAME under CommonConstants.CNADMART_IMAGES. It wraps that file with Uri.fromFile and passes the result to showPicAndUpload and then to startPhotoZoom, which fires the com.android.camera.action.CROP intent. From API 24 a file:// address may not leave the app, so handing it to the crop activity fails. The existing comment says only that, with EXTRA_OUTPUT set, the camera result carries no image, so the saved file is read back by name. The cleanest fix is to build the crop address the same way, through FileProvider.getUriForFile with the package name plus ".provider". Converting in two places would add a second kind of address for no reason. Below 24 I keep Uri.fromFile so older devices behave as before.

A content:// address needs an explicit read grant, so startPhotoZoom has to add FLAG_GRANT_READ_URI_PERMISSION. Without it, the crop app is probably denied access even though the address is valid. showPicAndUpload now receives a content address on newer devices, so I still need to check that it can read one rather than assuming a file path. The crop output extra may also still point at a file:// address; that needs a look too. A test should confirm that on API 24 and above the crop intent carries the provider authority and the read-grant flag, and that older SDKs still get a file address.